The year-fortune report types are moving into the shared report model package, along with the unlock tips, time range, outline and per-point score entities. YearFortuneDetailResponse still points at the old fortune-package score type and relies on same-package resolution for the rest. The response needs to use the report-package types so that it, the chart, the fragment and the score data holder all agree on one set of classes and the year fortune screen keeps compiling and rendering.

Today YearFortuneDetailResponse sits in beans.fortune. It declares fortune_year_change as a List of Lists of YearFortuneScoreEntity, with a matching getter and setter. YearFortuneOutlineEntity, FortuneUnlockTipsEntity and TimeRangeEntity have no imports, so they are probably resolved from the same package. Once those types live under model_bean.report, that resolution stops working. The fortune_year_change type must also match what HomeYearFortuneFragment passes into YearFortuneScoreDataEntity and YearFortuneChartView.setValue. Those now take YearFortuneScoreListEntity, so keeping YearFortuneScoreEntity here would leave the chart pipeline with a type mismatch.

I will add explicit imports for the four report types. I will switch the field, the getter and the setter to List<List<YearFortuneScoreListEntity>>, and update the Javadoc to name the new type. The nested-list shape and its documented lack of equal-length guarantees stay as they are. The monthly response in the same package needs the same FortuneUnlockTipsEntity and TimeRangeEntity imports, and the mine bean needs the TimeRangeEntity import. I should also grep for any leftover references to the old fortune-package classes.

Since the JSON field names stay the same, parsing should be unaffected. Still, I should check that YearFortuneScoreListEntity exposes the fields the chart reads when it builds its points. A good test deserializes a sample year-fortune payload and confirms that fortune_year_change yields the expected series counts and point values, and that the outline entries are populated.